The invite-friend screen's full list and the invite-award list show the same rows, from the same item layout, but each screen fills them with its own copy of the binding code. Those copies can drift. Both screens should render one identical row from a single definition.

Right now `InviteAwardListFragment.getAdapter` builds an anonymous `CommonAdapter<InviteAwardBean>` over `mListDatas` with `R.layout.other_item_invite_award`. `InviteFriendListFragment` inflates the same layout through its own anonymous adapter. That copy has its own grade-icon rule for `getRoleType() == 1`, its own avatar loading with a placeholder, and its own "暂未消费" fallback. I plan to make the award binding the single source and expose it as a public static generic factory taking a `Context` and a list. The friend fragment then calls it, with no base-class or inheritance change.

The bound has to be `<T extends InviteAwardBean>` because a `List<InviteFriendBean>` is not a `List<InviteAwardBean>`. This only compiles if `InviteFriendBean` is a subtype, which I still need to confirm. Since the factory is static, every `mContext` reference inside `convert` must switch to the parameter. The friend fragment loses its now-unused imports. The friend screen will then follow the award binding, so anything only its copy did may change. A test should check that both screens bind the same fields, for example the avatar, nickname and first-order fallback, on each bean type.